In the score-upload screen, every toast is created with a bare integer literal, 1, as its duration, where the intent is "long". This works only because the number happens to equal Android's long-duration value. Readers cannot tell what it means, and lint flags it. A click listener in the same class also has a vague parameter name. I want the messages for failed image upload, incomplete form, and upload success or failure to say their duration explicitly. I want behaviour to stay exactly as it is now, so the screen is easier to read and maintain.

In ZhanjiUpload, every Toast.makeText call passes the literal 1 as its duration. That covers the "上传失败" message after a failed image upload, the "请填写完整上传信息并上传图片" prompt when the form is incomplete or no image is uploaded, and the success and failure messages in the HTTP callbacks of the two-step submit. Android defines the duration as one of two named constants, and 1 happens to be the value of the long one. So the code already shows long toasts, but only by coincidence of a magic number. Anyone reading it has to know the framework's internal values to understand it, and lint warns about exactly this pattern.

The fix is to replace each 1 with Toast.LENGTH_LONG. Since that constant's value is 1, runtime behaviour is identical: the same messages, shown for the same time, on the same code paths. I am deliberately not switching any of them to LENGTH_SHORT. Some error messages ask the user to contact an administrator, and a short duration could cut that off. Changing durations would also be a behavioural change hiding inside a cleanup. I am also not pulling the toasts out into a helper method. The repeated "上传成绩失败，请联系管理员" text and the pd.dismiss() that comes before it suggest one, but that would reshape the callback logic. It would also mix a refactor with what should be a purely textual fix. The odd duplicated character in "上传成绩绩失败" is user-facing text. I'll leave it alone here and perhaps raise it separately, since it's outside the scope of naming the duration.

While I'm in the file, the anonymous View.OnClickListener that cancels the enlarged-image dialog has a parameter called paramView. I'll rename it to view to match normal Android naming. The parameter isn't used in the body, which only calls dialog.cancel(), so the rename can't affect anything.

There are no real edge cases. Each call keeps its surrounding control flow, including the chained .show(). The pd.dismiss() ordering in each branch stays as it is, and so does the finish() after the success toast. The only thing to check is that every duration argument in the class gets updated, including those in the onSuccess and onFailure overrides of both network calls. Otherwise a mix of styles would remain. Nothing outside this file needs to change. Toast is already used here, so the constant resolves without any new import.

A test should confirm that behaviour stays the same. Each path should still show its message with the long duration. That covers a failed image upload, submitting with missing fields, the first request failing or returning a non-success flag, and the second request succeeding, failing, or returning unparsable JSON. In the success case the activity should still close. Tapping the enlarged image should still dismiss the dialog. A lint pass over the class should no longer report wrong Toast durations.